The private-message switch on the settings screen ignores the user's saved choice. It always opens in its default position, whatever the user picked before. Flipping it does reach the server and shows "设置成功", but the locally stored user is never updated. Reopening the screen therefore shows the wrong state again.

The switch should open showing the saved value. After a successful change, reopening the screen should show the new value.

Tapping the avatar must also keep opening the gallery wired to the settings screen the user is actually looking at, even when more than one settings screen has been created.

Right now `msg_switch` gets only its change listener in setup and is never given a starting state. So it opens in its default position, and the stored `isSendPrivate` on the user is never read. On the `SET_SEND_PRIVATE` success path the screen only shows a toast and leaves the cached user as it was. Fixing just the initial state would still show stale values after a flip.

I'll set the checked state from `StorageUtil.doGetUser().isSendPrivate`, treating "1" as on. This has to happen before the listener is attached, so that loading the saved state doesn't itself send a request. On success I'll write the switch's current state back as "1" or "0" through `StorageUtil.doUpdateUser`. I update only on success so the cache follows what the server accepted.

The gallery loaders need attention too. `FullScreenImageGallery2EditActivity` reaches this screen only through two static setters, which are called once at the end of setup. Any later-created instance probably replaces them, including a second SettingActivity like the one the test now builds to check the reopened state. Tapping the avatar on the earlier instance would then hand results to the wrong screen. Setting both loaders inside the avatar click handler, with `SettingActivity.this`, makes the screen that opens the gallery the one it talks back to.

The test should pin down several things. A user stored with "1" opens with the switch checked. One click gives the toast, then a freshly built SettingActivity shows the switch unchecked and the server value is "0". A second click sets it back to "1". The avatar part of the same test should still pass after a second SettingActivity has been created.